The change-phone screen's send-code countdown needs to work with the view model's observable fields, which are now updated through set() instead of assigned through .value. The second step (confirming the new number) also has no resend countdown: its code button shows no remaining seconds and is never held off. It should tick the way step one does and then offer the get-code text again, without disturbing step one's timer.

Today countdown loops while LoginViewModel.countdownSeconds is above zero. Each pass writes the seconds plus "s" into ticket, sets submitEnabled false, decrements the counter and stamps lastSendTimeMillis before and after a one-second delay. Afterwards it zeroes lastSendTimeMillis, which marks the countdown idle, re-enables submit and puts the get_sms_code string back. It assigns through .value, but ChangePhoneViewModel's fields now probably take set(), likely ObservableField. So I switch those writes over and leave the logic alone.

For step two I add a sibling function rather than parameterising the first. It drives different state: LoginViewModel.countdownTotal and lastCountdownMillis for timing, captcha for the text and loading3 as the enable flag. Sharing countdownSeconds would collide with SwitchObserver, which zeroes countdownSeconds and lastSendTimeMillis when it moves to step 2. Only step one's timer should stop then. The new loop mirrors the old one. It shows "Ns", keeps loading3 false while counting and stamps lastCountdownMillis around each delay. At the end it zeroes lastCountdownMillis, sets loading3 true and restores get_sms_code. If countdownTotal is already zero, the loop is skipped and the button is usable at once. I still need to confirm that countdownTotal and lastCountdownMillis exist on LoginViewModel and that captcha and loading3 exist on ChangePhoneViewModel. A test should start countdownTotal at 2 and expect "2s" then "1s" in captcha with loading3 false during the count. It should end with loading3 true, the get-code text, lastCountdownMillis 0 and countdownSeconds unchanged.